The sign-in test helper throws away the intent the sign-in form uses to start MainActivity. Tests that want to open the real main screen and tap a computer in its list, instead of faking the start, cannot get that intent. The helper should hand it back.

Today signIn clears FileProvider's static sCache and fills in the form. It waits until the next started activity's component is MainActivity, then calls getNextStartedActivity only to take that intent off the queue, and returns the application. Session tests are moving to driving the real MainActivity: Sessions now holds a public main controller and connects by computer name, such as "Office PC", rather than starting the session screen the way the computer list would. To build that controller they need the exact intent the form sent, extras included.

I'll move the body into a mainIntent method that returns the dequeued intent. signIn keeps its signature and just returns the application, so existing callers don't change. I won't have signIn return both values, because that would break every current caller. Dequeuing stays in one place, so neither caller sees a stale MainActivity intent. A test should check that the intent mainIntent returns names MainActivity and that the queue no longer holds it.